In BaseController, the "is this controller finishing?" check is a no-argument function, isFinishing(), even though it only reports state. In Kotlin it reads better as a property, isFinishing. Callers in BaseController and its subclasses should use the property form, and the check must behave exactly as it does now.

Right now BaseController defines isFinishing() as a function returning true when activity is null or activity!!.isFinishing is true. A detached controller therefore counts as finishing. The function takes no arguments and has no side effects, so idiomatic Kotlin would make it a read-only property. I'll turn it into a val with a custom getter. It has to be a getter, not a stored value: it must read the current activity each time it's accessed, because the controller attaches and detaches over its life. The logic stays identical.

Every call site has to drop the parentheses. That includes the dialog helper in BaseController, which still checks view != null next to it, and RadioListenFragment's early return. Other subclasses probably call it too, so I need to search the project for isFinishing() and update each one. A test should confirm that a controller with no activity reports finishing, and that an attached controller reports whatever its activity's isFinishing says.